Screens across the app still get their ViewModels through the deprecated ViewModelProviders.of helper. That produces deprecation warnings, and the code will break once the lifecycle library drops the helper. Each screen should get its ViewModel the supported way, with the same factory and the same scoping.

CategoriesQuizzesFragment's initViewModel currently calls ViewModelProviders.of(this, ViewModelFactory(requireContext(), ...)) and then .get on the result. ViewModelProviders is deprecated in androidx.lifecycle. The ViewModelProvider constructor takes the same owner and factory, so swapping it in keeps the same ViewModel instance semantics. The owner stays the fragment itself. I change the import from ViewModelProviders to ViewModelProvider and replace the call; the factory arguments and the .get call stay exactly as they are. I could move to the by viewModels delegate instead, but that would touch the declaration and the init timing of viewModel. A direct constructor swap is the smallest change that keeps the behaviour.

The same mechanical swap is needed across the other fragments and activities. Scope must be preserved, so AddCommentFragment keeps requireActivity() as its owner. Where a file already imports ViewModelProvider, as DoubtFragment probably does, swapping the import leaves a duplicate import line. That needs a look so it doesn't trigger a warning. A test should check that the fragment still gets the same ViewModel across configuration changes.